The item-rating test expects a second rating from the same user on the same item to count as an extra rating, with the average and count growing. A user has only one rating per item, so a new rating should replace the old one. The test should check that.

Today ratingTruncatesAndTakesTheServersAverage rates item 102 twice as the same user. It ignores the first result. After the second rating of 2 it asserts an average of 3 on the returned item, and a rating count of 2 on both the returned item and the stored one. That only holds if each call adds a new rating. A user rating the same item again is changing their mind, though, and the second rating should overwrite the first. So the expectations are wrong, not the idea behind the test. Since the test name says the interactor takes the server's average, the values to assert are what the backend reports after a replacement. Whether the test backend really keys ratings per user still needs a look.

I also want to check the first result, so the truncation part of the name is really tested. The first rating of 4.9 should come back as an average of 4. After the second rating, the average should be exactly 2. The count should be 1 on both the returned item and stored(102). That shows the cached copy agrees with the server and keeps no stale count. I'll add a message to the average assertion saying the new rating replaced the first, so a failure is clear. The later checks that the review is dropped when it isn't sent stay as they are.